The foreground state from AppStateTracker stops updating. After it has reported both false and true once, later changes never reach observers, so anything that depends on whether the app is in the foreground ends up stale. It should report every real change and still drop repeats of the same value. The keep-alive service update driven by this tracker should also be easy to read and follow.

Right now foregroundState maps foregroundSubject through ResultMapper.HANDLER_0, probably to a "value present" boolean, and then applies distinct(). distinct() keeps a set of every value it has ever emitted, not just the last one. On a Boolean stream that means at most two emissions in total: the initial false from the empty default, then the first true. After that nothing more gets through. What the stream needs is distinctUntilChanged(), which only suppresses a value equal to the one just before it. I'm also replacing the internal ObservableMap construction and the opaque mapper with a plain map(Optional::isPresent), so the meaning shows at the call site.

For the combineLatest subscription, I'm swapping MultiConsumer(context, 0) for a lambda that calls KeepAliveService.update(context, pair.getFirst(), pair.getSecond().value). I still need to confirm that this matches what MultiConsumer did with the pair. skip(1L) and the error and completion handlers stay as they are. A test should push empty, present, empty, present and expect false, true, false, true. It should also check that two present values in a row produce only one true.